The data-binding classes, including the one for activity_roam_test_history, depend on a helper, BindingGuard, from a package with the unclear name "unnamed". It is called under three different method names across files. These classes should rely only on the standard AndroidX data-binding library, so they build and behave like ordinary binding classes.

Today each non-deprecated factory (the one-argument inflate, the three-argument inflate and bind) first calls a BindingGuard method and then delegates to its component-taking overload with null. In this file that call is BindingGuard.getDefaultComponent(). Other binding classes use guard() or check() for the same slot. That dependency is probably what breaks or confuses the build, and nothing the bindings do seems to need it. The AndroidX equivalent is DataBindingUtil.getDefaultComponent(), whose result is thrown away here. So I swap the import and the three calls to that, rather than writing a local shim that would keep the odd package alive.

Behaviour should not change. The delegation and the null component stay the same, and the deprecated overloads still skip the call. I will apply this to every binding class that imports BindingGuard. Several comments elsewhere still mention "the guard" or BindingGuard.guard() and need a look. A test should check that each factory still returns a binding for its layout when no default component is set, and that the project compiles without the unnamed helper.